DeepLinkNotifier no longer fits the types it is wired with. Its brand source, URI helper and force-refresh use case are declared as types that no longer match what the DI module provides, so it fails to compile or inject. Its constructor needs to accept the current configuration, URI and refresh types so that deep-link notifications build again with the correct brand default URI.

Right now DeepLinkNotifier takes a BrandProvider and calls getBrand() to choose a default URI per brand. It also takes a ConnectivityMonitor2 as uriFactory, which is an unclear fit for building URIs, and a raw SmartRepository.ForceRefreshDataUseCase. The module now provides ForceRefreshDataUseCase with two type parameters, String and ScreenState2. AppConfig5 already reads brand as a property, and WebViewUrlResolver now takes AppConfig4 as its config. Given all that, I'll take the brand from AppConfig4 and read its brand property, so that brandDefaultUri switches on the same Brand values as before.

uriFactory becomes UriHelper. The force-refresh dependency I'll type as ForceRefreshDataUseCase<*, *>. The notifier probably doesn't care about the key or value types, and using star projections saves me from tying it to ScreenState2. I still need to check that whatever builds DeepLinkNotifier supplies an AppConfig4 and a UriHelper. A test should confirm that the Ford branch of brandDefaultUri still produces the expected URI when given an AppConfig4 stub.